Filling the upload buffer in TfsServiceFacadeImpl relies on a hand-written read loop that is hard to follow. It also quits early if a read returns zero bytes. I want the buffer filled until it is full or the stream ends, with clearer code, so small files are detected and saved completely.

The method does one input.read(buffer) and then a while loop with an inline assignment to n, which tops up the buffer while length stays between 0 and buffer.length. The loop stops on end of stream, but also on any read that returns 0. In that case a partly filled buffer would be taken for a complete small file and passed to saveFile truncated. The condition is also dense enough that this edge is easy to miss. I'd rather hand the "fill up to N bytes or hit EOF" part to commons-io's IOUtils.read(input, buffer, offset, len). It loops until the requested length is read or the stream returns -1, and reports how many bytes it got. Commons-io is probably already on the classpath since nothing else in the build changes, but I should confirm that.

I guard the call with length > 0, so the existing comment about empty streams still holds. A first read of -1 skips the top-up, and -1 then fails in saveFile or in the later length check. If the first read already fills the buffer, the remaining length is 0 and IOUtils.read adds nothing. One difference: a first read of 0 now skips the top-up, where the old loop would keep reading. That is an edge worth a look.

Tests should cover an empty stream, a stream shorter than the buffer, one exactly the buffer size, one larger, and a stream that hands out data in small chunks. The chunked case should show the small-file path gets every byte.